The camera preview view can only be built in code from a Context. It cannot be declared in an XML layout, because inflation needs a constructor that takes a Context and an AttributeSet. The AR screen's layout needs to inflate this preview directly, so that constructor is missing.

CameraPreview extends SurfaceView and right now has only a single-argument constructor. That constructor calls super(context), stores the context and then sets up the surface holder. LayoutInflater creates views through the two-argument (Context, AttributeSet) constructor. Without it, placing the preview in the AR screen's layout XML fails when the layout is inflated.

I'll add a (Context, AttributeSet) constructor that passes attrs up to super. The existing holder setup moves into it. The Context-only constructor then chains with this(context, null), which keeps one initialization path instead of copying it into two places. Passing null attrs to SurfaceView matches what the plain constructor amounts to, so code-built previews should behave as before.

The AR layout still needs to reference the class by its full name. The activity probably also needs to find the view instead of constructing it, which is worth checking. A test should inflate a layout that contains the view and confirm the holder callback is registered.